In scatterGroups, the local variable holding the height of the band below the board where tile groups get scattered is named minuteRange. Nothing about it relates to minutes, so the name misleads readers. Give it a name that says what it holds, with behaviour left exactly as it is.

In scatterGroups, each TileGroup gets a random x within boardWidth minus the group's width. It gets a y at boardHeight plus a random offset, and that offset is drawn from minuteRange, computed as (boardHeight + boardHeight / 2) - boardHeight. The comment above it already says this works out to boardHeight / 2, the vertical band below the board. The name minuteRange sits next to horizontalRange but says nothing about direction, and "minute" has no meaning here. Renaming it to verticalRange pairs it with horizontalRange and matches the comment.

I keep the arithmetic exactly as written and only rename it, so the values and the random draws stay the same. That includes the noted case where nextInt throws if boardHeight is below 2. The variable is local and declared together with x and y, so the declaration and its two uses are the only places to touch. No test is needed beyond confirming the code still compiles and scatter placement is unchanged.